User passwords are kept in the account table exactly as typed, and the plain value comes back in user listings and in the add-user response. They should be stored only in a derived, non-reversible form. Login, password change and administrator reset must keep working, and the generated password must still reach the user by SMS. The user and group action tests read the password straight back from the account data. They need to keep covering the same behaviour once that data no longer holds the real password, and they should confirm that the plain text never lands in the table.

Today `SecurityUtils.parseCode` returns the password unchanged, so whatever lands in `t_account.password` is the real password. The tests depend on that. `addUserSendsPassword` takes `account.password` from the add-user response. `resetPassword` re-reads it through the user listing. `changeUserPwdChecksOldPassword` logs in with it. `GroupActionTest` pulls it out of `findUserAccountByGroupId` to log in as the new group admin. Once `parseCode` returns a SHA-256 hex digest, all of these get a 64-character hash instead of something they can log in with.

After that, the only place the real password still appears is the SMS body. MessageTool logs it to `t_log` as "发送号码：<number>,短信内容：" plus `message(code)`, then the password, then `message(23001)`. So the tests should recover the password from that log entry, not from the account. `UserActionTest` already has a private `sms` helper that polls `t_log`. I'll move that idea into `WsnActionTestBase`, because `GroupActionTest` needs it too, and have it return just the password. It builds the full head string, including the message code, matches with LIKE on `head + "%"`, and strips the head and the trailing `message(23001)`.

Keying on the code matters. The reset test first adds 赵重, which sends a 23002 message, and then resets, which sends a 23003 message to the same number. The old helper matched on the number alone and took the newest row. That happens to work, but only if the reset SMS has already been logged. Filtering by code avoids picking up the add-user SMS. The SMS goes out on a separate thread, so the helper keeps the poll: up to 50 tries with a 100 ms sleep each, returning null if nothing shows up. Proof that the password works now comes from logging in with the recovered value and expecting `message(15101)`, instead of comparing strings.

For the change-password test I'll drop the freshly added user and use the seeded `user3` with the known 123456. It changes to 654321, checks that reusing the old password is rejected with 15013, then counts rows in `t_account` where `password = '654321'` and expects zero. Last, it changes the password back, because the database is shared and other tests log in as `user3` with the default.

In the reset test, once I log in as 赵重 the session belongs to that new user. Calling `user_resetPassword` again should then fail with `message(15011)`, since that role has no reset permission in the user module. That's worth pinning. So the check with accountId 0, expecting 15019, has to run before the login switches the session. The permission path probably looks up a function by its method, and `SystemDaoImpl.findFunctionByFunctionMethod` now returns null on no match instead of throwing, so I should confirm the action handles that null cleanly.

Other places still need a look. Login and the old-password check must both compare against `parseCode(input)`, and reset must send the plain value while storing the digest. With the helper gone from `UserActionTest`, the `List` import there becomes unused and should be removed.